On pre-Lollipop devices the app can crash at startup. Classes that live in a secondary dex may be touched during Application.onCreate before multidex support is set up. MultiDex must be ready before any app code runs, so older devices start reliably.

Right now SchoolSpeechApp.onCreate calls MultiDex.install(this) only after PushManager.initPush(), initUmengAndChannel(), MobSDK.init and the Aria setup have already run. On pre-Lollipop devices the secondary dex files are not on the class path until install runs. If any of those earlier calls reaches a class that got packed into a secondary dex, it fails with a class-not-found error before install ever runs. Reordering inside onCreate would only narrow the window. The safe point is attachBaseContext, which runs before onCreate and before the application's own work begins. That makes it the conventional hook. I override it, call super first so the base context exists, then install.

The rest of onCreate keeps its order, minus the install call. Whether the build already handles this elsewhere, for example with a MultiDexApplication base, still needs a look. A Robolectric test can't really exercise the secondary-dex loading. The best I can do is check that the app still starts and the existing tests still pass.